Menu providers such as DefaultMenuFactory still build and return the old Menu2 and MenuItem2 types. The menu types should go by their plain names, Menu and MenuItem, everywhere, so every provider and the central factory agree on one menu type.

DefaultMenuFactory implements MenuProvider<BaseItem>. Its createMenu checks both arguments with Intrinsics.checkNotNullParameter and hands off to MenuProvider.MenuProviderKt.createDefaultMenu. It imports com.telvedex.app.android.menu.action.Menu2 and declares Menu2 as the return type. Once the action types are named Menu and MenuItem, this import and signature no longer compile. The signature also has to match what MenuProvider declares for createMenu. The fix here is small: switch the import to Menu and change the return type. The body stays as it is, and so do the null checks and the delegation.

Other implementers need the same rename: MenuFactory, DeleteActionProvider, ReleaseItemBuilder, PlaylistMenuHandler and TrackMenuHandler. In PlaylistMenuHandler and TrackMenuHandler I also swap getTrackingId for trackingId, which matches the other call sites. Any remaining Menu2 or MenuItem2 references, probably in MenuProvider itself and createDefaultMenu, still need a look. A test should check that DefaultMenuFactory.createMenu returns a Menu equal to what createDefaultMenu produces for the same item and stateMeta.